The match-info UDP receiver is out of step with the rest of the application. The MainApp setters it calls, the panel listener methods and the message-type helper have all been renamed elsewhere, so the class no longer compiles. It also has real display bugs. The category name is filled from the "subCategory" field. The match number and total rounds land in each other's panel slots in the JSON path. A badly formatted datagram leaves stale bytes in the buffer. The receiver needs to build against the current APIs and show correct match information.

This receiver reads STX/ETX-framed UDP datagrams. It derives a message type from the buffer and then branches on a settings value. In one branch it reads key/value properties. In the other it parses a JSON payload with a "category" object, blue and red competitor objects, and per-field updates. Each field is pushed to a panel slot through `handler.listener.update(index, text, fg, bg)` and mirrored into MainApp through setters such as `setSubCategoryName`, `setBlueScoreboardName`, `setBlueAthleteName`, `setBlueFlagAbbreviation` and `setBlueFlag`. At the end, `MainApp.getInstance().update(json)` stores the whole payload. The surrounding refactor renames those entry points, and this file has to follow.

The mechanical part is the listener. Every `update(...)` call becomes `setPanelLabelBg(...)` with the same argument shape, and `recordEvent(value)` for body-hit events becomes `exportMarkers(value)`. On MainApp, `update(json)` becomes `setMatchInfo(json)` and `setSubCategoryName` becomes `setMatchSubCategoryName`. The name and flag setters collapse onto `setBlueName`/`setRedName` and `setBlueNationality`/`setRedNationality`. The getters used in the else branch (`getBlueName`, `getBlueNationality`, `getMatchSubCategoryName`, and so on) already use these names, so the setters now pair with them. Because two old setters map to one new one, the same setter gets called twice in a row with the same value. That is redundant but has no visible effect, and I'm not restructuring those blocks in this pass. The type extraction moves from `StxEtxMessage.stripDelimiters` to `StxEtxMessage.extractMessageType`, matching how the remote-control receiver now pulls its body.

Some of the misbehaviour isn't about names. `setCategoryName` currently reads `justEventDescription.get("subCategory")`, so category and sub-category end up identical. It should read "name", which is also what already goes into panel slot 10. In the JSON per-field handler, "matchNumber" writes "Match number: …" to slot 15 and "rounds" writes "Total rounds: …" to slot 13. The properties branch puts the match number in slot 13, so the two paths disagree. Swapping them to 13 and 15 makes "matchNumber" agree with that branch. I'm keeping the index scheme rather than introducing named slot constants, since every other call in the file uses raw indices and mixing styles would make things worse.

When parsing a datagram throws, the catch only prints the stack trace, and the buffer keeps whatever it held. The code after the loop then logs and interprets that buffer as if it were valid. Resetting it to an empty array in the catch means a malformed packet can't be treated as a good message. I still need to check how the loop terminates and how `extractMessageType` and the later parsing cope with a zero-length buffer. If they index into it, I should add a guard or skip the message rather than trade one failure for another.

Beyond this file, the rename only works if MainApp, the listener interface and `StxEtxMessage` expose exactly these names. The tasks being moved to `getBrowserWindow()`, the remote-control receiver to new names and MainApp to the new settings class suggest the same sweep, but I should compile the whole project to catch any caller still using the old names.

A test should feed a JSON datagram whose category has different "name" and "subCategory" values and assert that MainApp stores them separately. It should check that the match number and total rounds reach slots 13 and 15 respectively, that a body-hit event reaches `exportMarkers`, and that a malformed datagram produces no panel update from stale data.